The main screen's callback classes use parameter names that hide what the values mean. In the category-list callback, "typeIndex" actually carries the on-sale/off-shelf status (1 = on sale, 2 = off shelf), so it reads like a list position. The names should say what the values are, so that future changes to category loading do not misuse them.

ProductTypeListLoadCallback takes an int called typeIndex. That value is never used as an index. It chooses which list to refill: 1 clears and refills activity.saleTypes, 2 refills activity.unsaleTypes, and any other value leaves both alone. The same int is then passed to activity.showCategories. The Chinese comment on the field already says it is the on-sale/off-shelf subset. The value is a status, so I am renaming the field, the constructor parameter and every use to status. The English comment that names the variable changes to match. Behaviour stays the same: the branches, the list handling and the showCategories call are untouched. The 1-or-2 conditions and the fall-through for other values stay exactly as they are.

This is one piece of a wider naming cleanup. ProductTypeTemplateLoadCallback gets the same typeIndex-to-status rename. The product list callbacks change requestId to period, because that value is compared against activity.currentPeriod. RefreshHandler uses a named message constant instead of the bare 1001. Callers still need a look to make sure they pass the same values in the same positions. No new test is needed beyond confirming that the build succeeds and that both status values still fill the correct category list.